Each test package has grown its own small helper class for the same chores: creating a fresh logged-in user, reading a view's text, tapping a view, opening screens and checking what they started. The lucky-wheel tests lean on their own copy, and the browse and records tests have theirs, with slightly different names and behaviour. This duplication makes tests harder to read across packages and lets copies drift apart. All tests, including the lucky-wheel ones, should use one shared test helper for these chores, and the tests should keep checking exactly what they check now.

Today LuckyWheelTest goes through LA for everything except waiting: LA.user builds a logged-in user from a JSON string of overrides, LA.text reads a TextView either from an activity or from a dialog's decor view, LA.click taps by id or taps a view directly, and LA.next returns the intent the last tap started. Only T.idleUntil comes from the shared helper T. BrowseTest does the same with its own S, and the records package has Rec carrying its own copies of a signed shop-server call, screen opening and row lookup. T already owns the stub server, idling on the main looper and the stored login, so it is the natural home for the rest.

I want T to take over user creation, text reading, tapping, opening screens, following what was started, RecyclerView rows and the signed shop call. The lucky-wheel test then switches LA.user to T.newLoggedInUser, and LA.text, LA.click and LA.next to T.text, T.click and T.next. I am keeping the test's assertions, waits and strings exactly as they are; this is a move of plumbing, not a change in what is tested. I could instead have left each package's helper in place and only made them delegate to T, but that keeps two names for one thing, so I replace call sites directly. Rec stays as a thin wrapper because records tests want a nickname on top of coins, and it can build on T.newLoggedInUser by passing dbb and stb and adding the nickname afterwards.

The user helper has to keep one property the wheel tests depend on: it must return the very JsonObject the stub server keeps in its user store, not a copy. The tests wait on u.has("draws") and read u.get("stb") and the lucky_draws status after a draw, so they only work if the server mutates that same object. It also has to fill in a phone long enough that substring(0, 3) and substring(7) work, since the ticker line masks the middle of the number. The override string is parsed as JSON, and Rec passes unquoted keys, so the parser must be lenient, which Gson's JsonParser is by default.

T.text needs to accept both an activity and a plain view, because the test reads tv_lottery_title from the activity and dialogMsg from the dialog's decor view. T.click needs an overload by activity and id and one taking a view, since dialog_yes is found on the dialog first. Clicks probably still need the ButterKnife debounce reset that T.server already does, otherwise a second tap in the same test could be swallowed; I should check that the click path runs after the server has started, which it does here because user creation comes first.

Besides this test, BrowseTest moves from S to T, including T.started and T.follow in place of S.started and S.next, and Rec drops its private copies. Once nothing references LA or S they can probably be deleted, but I will grep for remaining callers before removing them, since other tests in the same packages may still use them.

The tests themselves are the check: drawFor100Coins must still see the confirmation dialog at exactly 100 coins, record a draw costing 100, update the title with the remaining coins, show the masked winner in the first 20 ticker items and start DrawDetailActivity from bt_chou; freeDrawUsesTheChance must still spend the free chance with a zero-coin draw and flip the lucky draw status to 1. If these pass unchanged against the new helpers, the move has preserved behaviour.